The comments on loadPlaylist and on the PLAYLIST_NOT_LOADED broadcast in this playlist manager say a loader failure without an exception leaves the status at LOADING. A failed load should read as ERROR_LOADING, with only a cancel leaving LOADING. The comments need to say so, so receivers are not misled.

loadPlaylist returns null for a stale, missing, unreadable, cancelled or failed load, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The Javadoc and the comment at the broadcast both say a failure without an exception can leave LOADING in that extra. Anyone reading them would assume a receiver must treat LOADING as a possible failure. The intended contract is different: a failed load reports ERROR_LOADING, and only a cancel leaves the earlier status, usually LOADING. I need to confirm that the failure path in loadPlaylist really sets ERROR_LOADING before I reword anything.

I am changing only the comments. The broadcast and its extras stay as they are. The Javadoc should keep the cancel case. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING, probably because a cancelled service does not reach that branch, though I should check that. The other PlaylistManager variants carry the same wording and need the same edit. A test should pin down that a loader reporting failure without throwing ends in a NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING.